The Mine tab's job tests have to wait at the start of each test for the previous test's logout call to be answered, because that call reads the session when it is sent. If a new login comes first, the server drops the new session. Logout should carry its own session so tests no longer need this wait.

Right now the RetrofitManager interceptor stamps every request with UserManager.getSession(), when that is not null, at the moment the request is sent. The base test logs the last user out, but that call reads the session late. So MineTestCase works around it: a rule records whether the user was logged in before the test, and a @Before method, waitForLogout, polls until ShadowLog has an entry under the "UserManager" tag. That is slow, it depends on log output, and every test case that logs in would need the same guard.

The real fix belongs in the interceptor. It should keep a "session" header that the request already names, and only fill in the current session when there is none. Logout can then name its own session when it is built, and a later login can no longer retarget it. The logout call site probably still needs to pass that header, and I need to check it. Once that holds, the rule, the @Before method, the loggedInBefore field and their imports (UserManager, the JUnit rule classes, ShadowLog) go away. A test should pin down that a request with an explicit session header keeps it even after the stored session changes.